The share-intent tests build their device photos with a separate helper (DeviceMedia) instead of the in-memory media store that the card-flow tests already use. That leaves two fake media stores in the test suite, each with its own way of installing itself and adding images. Tests that touch device photos should all go through one fake media store, so that photos are created the same way everywhere, with a real JPEG on disk and a full row with id, name, size and date. The share tests should keep checking the same behaviour.

Right now PictureIntentFilterUtilsTest calls DeviceMedia.install() before each test. It makes its shared photos with DeviceMedia.addImage(id, color, dateTaken), which returns the Uri straight away. The ids come from a static counter, nextId, that starts at 7000 and is pre-incremented at each call. FaceDetectionManagerTest uses the same helper. CardFlow, meanwhile, sets up a DeviceMediaStore content provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. So there are two fakes for one thing, and they can drift apart in what rows and files they produce.

I am making DeviceMediaStore the single fake. Its static install() clears MediaManager's cache and registers the provider. Its addPhoto(id, folder, name, width, height, color, dateTaken) writes a one-colour JPEG under DCIM/folder/name, inserts a row with the id, data path, display name, date taken, date added, size, orientation and MIME type, and then clears the cache again. In this test I keep the instance that install() returns in a field, media, set in the @Before method once the application is ready.

addPhoto returns the File, but the share tests need a content Uri to put in EXTRA_STREAM. I could change addPhoto to return the Uri. FaceDetectionManagerTest ignores the return value, though, and other callers probably rely on getting the file back, so I would rather not. Instead I add a small private helper, devicePhoto(color, dateTaken). It increments nextId, adds the photo under that id in the "Camera" folder as "IMG_<id>.jpg" at 640×480, and builds the Uri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the same shape the store's own query checks against, since it answers only URIs under EXTERNAL_CONTENT_URI. The helper needs new imports for ContentUris, MediaStore, DeviceMediaStore and IOException, because writing the JPEG can throw.

On ids: addPhoto treats 0 as "pick the next id", and the counter here starts at 7000 and is always incremented first, so it never passes 0. Ids stay unique within the process because nextId is static. They also sit apart from the 9101–9103 range that FaceDetectionManagerTest uses. Reading the date from the row instead of trusting a helper's guess is fine, because the dates I pass are unchanged: an hour back for the single share, and now for the pair.

Other files move at the same time. CardFlow switches to DeviceMediaStore.install(), FaceDetectionManagerTest switches to addPhoto, and the old DeviceMedia class can probably be deleted once nothing references it, which still needs a check. The tests themselves should still pin down the same behaviour. A single shared JPEG resolves to SplashScreen and lands in the cart. Two shared photos reach CartActivity_ with nb_from_intent equal to 2. Too many photos, network images and text/plain are refused, and the selected count stays the same.